The text-field cursor never appears. The draw step that is meant to paint it only draws the underlying content. The cursor should be drawn as a line at the caret position, using the field's brush and its current blink alpha, and it should disappear whenever that alpha is zero. Without it, users cannot see where they are typing.

Right now `BrushDrawLambda.invoke` calls `scope.drawContent()` and does nothing else. It already holds the animated alpha, the offset mapper, the selection value and the brush, so everything needed to draw the cursor is in reach. I plan to clamp `alpha.value` to the range 0 to 1 and draw only when the result is above zero, so a blink phase at zero draws nothing. The range is collapsed when the cursor shows, so its start, the upper 32 bits of `value.size`, is the caret. I map that original offset through `mapper.originalToTransformed` before passing it to `drawLine` along with the brush and the alpha. Mapping matters because visual transformations can shift offsets, and drawing at the raw offset would put the cursor in the wrong place.

In the test, I invoke the existing `drawWithContent` element and expect no lines. Then I build a `BrushDrawLambda` with alpha 1, a +1 mapper and the test's existing `value`. I check that one line is recorded with the brush, a mapped offset of 5, and alpha 1f. This pins the start extraction, the mapping and the alpha. The test depends on `ContentDrawScope` recording lines, which that class probably needs added.